Nothing checks what the print template editor deletes when a rename is refused and the user then deletes the template. If the typed new identifier stayed in effect after the refusal, Delete could remove a different, unrelated stored template, and the user would silently lose data. I want this covered: after a refused rename, Delete removes the template still stored under its old identifier and leaves every other template untouched.

The rename path in PrintTemplateObject lets the user type a new identifier into identField and a description, then Accept. The existing test only covers a description that is accepted. The risky case is a refusal. A description longer than 32 characters is refused, so nothing is renamed, but identField still holds the typed value. If that value is the identifier of another existing template and Delete reads its key from the field or from a half-updated record, the wrong row in focpt gets its Deleted flag set. I have not confirmed that the editor does this. What needs pinning down is that the stored identity wins and not the text on screen. The production code gets no change here, so this is a regression guard.

I'll add a test that seeds two templates through PrintTemplateData, using a small helper that builds a PrintTemplate with an ident and adds it. It starts the app with the grant the editor needs and opens "Vluchtlijst H5". It renames to the existing "Factuur H5" with an over-long description and clicks Accept. It then confirms the Delete prompt with Yes on a separate thread, since the dialog is modal. The test asserts in the database that "Vluchtlijst H5" is marked deleted and "Factuur H5" is not. Choosing an identifier that already exists makes a wrong delete show up instead of deleting nothing. The idle calls let Swing events settle before querying.